A member's baptism application should be withdrawable only while it is still open: while it is applied, after the class has been attended, or once it is approved for baptism. Once it has an outcome (baptized, rejected, or already withdrawn), withdrawal must not be offered. We need that rule in one place on the application record so every screen agrees, and a test that pins it down.

There is already a test in MembershipJobsTest that withdraws an application through the UI and counts the POST requests to the applications endpoint and its withdraw path. What I still need to check is whether anything decides when the withdraw action is allowed. It probably lives in the screen, if it exists at all. I want the rule on BaptismApplicationRecord as a canWithdraw property. That way BaptismScreens, and any other place that offers withdrawal, reads one answer instead of comparing status strings itself. Afterwards I will look at those call sites and make them use the property.

Spec F13 names three withdrawable states: applied, class_attended and approved. The terminal states are baptized, rejected and withdrawn. Withdrawn has to count as terminal so a second withdraw request is never sent. I also need to decide what an unknown status does. An allow-list is the better choice, so a new status is not withdrawable by default. The test builds a record for each of the six statuses and expects true, true, true, false, false, false.